ActionLambda2 and its neighbouring action classes still depend directly on Compose runtime, Kotlin stdlib internals and Koin types (LazyListState, MutableState, Intrinsics, ParametersHolderKt). The rest of the module already works through its own project types. Remove these framework dependencies from ActionLambda2 while keeping every branch's behaviour identical, so the class matches the shared abstractions used elsewhere.

ActionLambda2 currently casts its receiver in case 0 to LazyListState, even though the variable is named retryPolicy5 and other code, such as the ProductCard signature, passes a RetryPolicy5 for list state. Case 3 wraps a DeliveryRequest through Koin's parametersOf. Case 4 reads a Compose MutableState and compares its Boolean value against the flag with Intrinsics.areEqual. These are the last references to androidx, kotlin and org.koin types in the file. UiEventTask, ProductCardKt7 and ActionRunner9 are being moved the same way onto MutableState2, ObjectsUtil and similar project types, so I use those same names here rather than adding a third wrapper style. For case 3, ObjectsUtil.listOf keeps the one-element array as the result.

The cases rely on some semantics that must survive. In case 4 the equality check has to be null-tolerant, because the comment says a null stored value always differs from the flag. It also has to run before the consumer is invoked and before the state changes. I assume ObjectsUtil.areEqual handles nulls the way Intrinsics.areEqual does, but I should confirm that. I also still need to check that whatever consumes case 3's return value accepts the new holder in place of Koin parameters. Once all three cases point at project types, the four framework imports can go. Tests should pin down three things: case 0's null handling under the counter and flag, case 4's skip-when-equal path including a null stored value, and case 3 returning a single DeliveryRequest.